The data binding classes for our layouts, such as FacultativeTripDetailsBinding3, resolve their layout ids through a project-specific AppResources.LayoutIds holder. They do not use the standard Android R class. We want every binding's inflate and bind entry points to resolve layouts the ordinary way, through com.syveza.tui.R. That keeps the binding classes consistent with normal Android resource handling and removes their dependency on a separate id holder. Callers should see no difference: the same layouts, inflated and bound the same way.

FacultativeTripDetailsBinding3 imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.facultativeTripDetails in three places. Those are the four-argument inflate call to inflateInternal, the deprecated two-argument inflate, which uses a null root and attachToRoot false, and the deprecated bind(view, component) that casts the result of ViewDataBinding.bind. The cast only holds if the id matches the layout the view came from. I want these ids to come from the generated R class instead. The standard data binding machinery keys its layout lookup on R.layout values, so that is where the id should originate.

The change is mechanical. I swap the import for com.syveza.tui.R and use R.layout.facultativeTripDetails wherever the old field appeared. The field name stays the same, so the layout is still referenced as facultativeTripDetails. I keep the method signatures, the @Deprecated and @NonNull annotations, and the null/false arguments exactly as they are. I don't introduce a mapping or wrapper, because that would only move the indirection somewhere else.

The same substitution has to happen across the other binding classes: WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding, ToolbarLayoutBinding, and probably more beyond those. I still need to check whether anything else references AppResources.LayoutIds, and whether that holder can be deleted once nothing uses it. I also need to confirm that R.layout actually exposes facultativeTripDetails under that exact name. A test should inflate each binding through both inflate overloads and through bind. It should check that the correct subclass comes back without a ClassCastException.